Preference reads across the abacus screens go through a second, "2"-suffixed family of getters on PreferenceHelper for strings, ints and booleans, while writes use the plain putString and putBoolean. Having two parallel naming styles for reads makes it unclear which accessor is correct and whether reads and writes hit the same stored values. I want every read in the abacus detail screens, and the other abacus classes, to use one consistent set of getters. Keys, default values and visible behaviour must not change: server URL, user id, page progress, timer, sound, style and level position all have to read exactly as before.

Right now this activity reads every stored setting through PreferenceHelper.getString2, getInt2 and getBoolean2. It uses them for the "BaseUrl" passed to ApiClient.init in fetchPageList, fetchPageDetails and submitResult, for "userId", for the "pageSum" JSON in loadPageSum, savePageProgress and the reset block, for abacus_style, for level_videos, for AbacusUtils.levelPositionKey, for abacus_sound, and for "pageTimer". Writes go through putString and putBoolean. So the read side and the write side use two different naming schemes, and anyone reading this code has to wonder whether a "2" getter differs in some way from what its name suggests.

The need is consistency, not new behaviour. I want one accessor per type so that a put and its matching get clearly pair up. The simplest route is to point every call site at the unsuffixed getString, getInt and getBoolean, keeping the same context argument, the same key and the same default. I could instead keep the "2" names and add thin aliases, but that keeps both spellings in use and leaves the confusion in place. Renaming the call sites is a mechanical change, and every call can be checked against the one before it. Before relying on the unsuffixed getters, I still need to confirm in PreferenceHelper that they read the same preferences store that putString and putBoolean write to. If they read a different store, saved progress and the sound setting would quietly fall back to their defaults.

The defaults have to carry over exactly, because several code paths branch on them. "pageSum" defaults to "{}" so that new JSONObject never sees an empty string. "BaseUrl" and "userId" default to "". abacus_style defaults to 0. levelPositionKey defaults to -1, so only a stored 0 selects the toddler background and the toddler question layout. abacus_sound defaults to true, which decides whether SoundPlayer.playSuccess runs, whether speak posts to the UI thread, and which icon setupSoundToggle shows. The "pageTimer" check reads the key three times: once for isEmpty, once for the "0" comparison and once for Long.parseLong. All three reads have to switch together so the guard and the parse see the same value.

The sound toggle needs particular care. Its onClick reads with v.getContext() but writes with getApplicationContext(). That only works if the new getter resolves to the same shared preferences regardless of which context it is given, so that is another thing to confirm in the helper. The reset path writes "pageSum" and then reads it back immediately, and that read has to see the value just written.

The same rename has to happen everywhere the "2" getters are used. That includes AbacusDetailActivityMultiply, including showTable and showMessage, AbacusDetailActivityDivide, including its page-sum save and remove paths and its pageTimer check, and AbacusFragment2's style, sound, number and colourful flags. Other callers probably exist and need a project-wide search. Once nothing references the "2" variants, they can probably be dropped from PreferenceHelper, but I will check that before removing anything.

A test should write values with putString, putInt or putBoolean and read them back through the getters to confirm they round-trip. It should check that missing keys return the given defaults: "{}" for pageSum, -1 for the level position, and true for sound. It should check that toggling sound from one context is visible from another. It should also check that a stored "pageTimer" of "0" or "" leaves elapsedSeconds at or above 0, while a numeric value is parsed.